The debug screens (recommend-experiment list, location, chat, dialogs, vibrate, zxing, mini-program and others) reach their host activity through the framework's requireActivity() directly. They should use the project's shared base-fragment accessor, so host access is consistent and handled in one place.

In RecommendTestDebugFragment, requireActivity() supplies the page name string, is passed to the cached RecommendTestAdapter, and finishes the screen after confirm() stores the overrides. The other debug fragments use it the same way: to finish after saving settings, as a Context for views, adapters and dialog builders, and as the argument to helpers like Navigator.openUrl or VibrateUtil.vibrate. Several of these calls run inside RxView click subscriptions or Single chains, so they run later than setup. Calling the framework method directly in each one scatters host access around. I'll route every call through the activity() accessor, which the base classes (BaseFragment, RgListFragment) probably expose, rather than adding per-fragment null checks or casts.

This is a mechanical swap. It should change nothing the screens do, provided activity() returns the same host. I still need to check how it behaves when the fragment is detached, because it may not match requireActivity() there. Other fragments outside these debug screens probably need the same treatment, and I should search for any remaining requireActivity() calls. A test should pin down that confirm() still sets DebugState.overrides and finishes the activity, that the location menu still finishes after a valid save, and that the adapter is still created only once.